The view model behind the Prime screen does not compile: the read-only views of the user state and the mobile-number list are cast to a bare StateFlow. They should expose properly typed flows so the screen can build and collect user data and numbers.

Right now `uiState` and `mobileNumbers` are getters that cast their private backing flows to `StateFlow` with no type argument. Kotlin has no raw types, so the compiler wants a type argument for `StateFlow<out T>` and rejects both casts. The backing flows already fix the types. `_uiState` is a `MutableStateFlow<UserMeModel?>`, and `_mobileNumbers` is a `NoCompareMutableStateFlow` seeded with `mutableListOf("")`, which gives `MutableList<String>`. So the casts should name `UserMeModel?` and `MutableList<String>`.

I considered switching the getters to `asStateFlow()`. Whether that works for `NoCompareMutableStateFlow` depends on how that class relates to `MutableStateFlow`, which still needs a look. Keeping the cast is the smallest fix and leaves the getters returning the same backing objects. That matters for `mobileNumbers`: the list is changed in place and emitted again as the same instance. Callers that collect these flows should be checked for casts or type workarounds that can now go. A test should confirm that `mobileNumbers` still delivers a re-emission of the same mutated list.